ChildPlacer and its sibling lambda classes implement project-local function interfaces (SingleArgFunction, TwoArgFunction and similar) instead of Kotlin's standard function types. Because of that, they cannot be handed to Kotlin code that expects real function values. They should implement the Kotlin stdlib function interfaces and return Unit, so they work with that code.

Today ChildPlacer implements SingleArgFunction. Its invoke holds a UnitResult local taken from UnitResult.INSTANCE, and in kind 1 it reads holder.alignment as a TwoArgFunction. Other lambda-style classes follow the same pattern, among them ArchivePlayerLambda, DimensionLambda, CornerRadiusTransform and CoroutineAction. These local interfaces do not match kotlin.jvm.functions, so Kotlin call sites that take a function type cannot accept these objects. I will switch ChildPlacer to Function1, type the alignment local as Function2, and type the result local as kotlin.Unit. I am not wrapping each class in an adapter, because that would add a layer at every call site for no gain.

The unit local still comes from UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, so I need to check that. The same goes for VoidResult in MyPageProfileLambda. Holder's alignment field probably has to become Function2 as well, or the assignment fails. Casts at call sites, such as OneArgFunction to Function1, need the same update. A test should pass a ChildPlacer where a Function1 is expected and assert that invoke returns Unit for both kinds.